In the media grid, the trailing "more" tile at the end of each row behaves badly. Sometimes its thumbnail stays hidden or never fades in, and tapping it does nothing or runs a handler left over from a recycled media tile. The tile should always show the "more" image like the other tiles do. Tapping it should open that row's full category, which the tile's more id identifies, with the same double-tap guard that regular tiles have. Stale selfie data from a recycled holder should also not carry over.

In the branch of onBindViewHolder for a "more" tile (position past the end of mediasArray), the code loads mediagrid_more.png into ivThumb, sets mediaTypeStr to "M", and works out moreId from the second category or from the fragment's type. It never makes ivThumb visible, never fades in rlThumbParent, and never sets an item click listener. The reset block near the top of the bind clears idStr and hides several child views, so a holder that earlier showed a media tile can reach this branch with a hidden thumb or an old onClick. The reset also leaves selfieMediaId alone, so it can leak from a recycled media tile too.

My fix makes the more branch complete on its own. It sets ivThumb visible, calls the existing fadeIn on rlThumbParent, and installs its own itemView click listener. The listener uses the same two-second mLastClickTime guard as the other tiles. It clears keyboardWasOpen and calls mediaGridFragment.sendMessage with the holder's moreId and the fragment's default country and language, passing true for both flags. The listener reads moreId from the holder at click time, not while binding. That matters because moreId is only assigned after the listener is set. I also clear selfieMediaId in the reset block next to idStr.

To test this, recycle a holder from a media tile into a more tile. The thumb should be visible, and a tap should send that row's moreId exactly once even after a quick double tap. When the row has fewer than two categories, the tap should send the parsed type, or 0 if the type isn't numeric.